Once a document has been set up for chip reading, the flow should go straight into the chip read: show progress and send a request that fits the reader and document state. Today it runs a separate verify callback instead. When the document type is invalid, the user should see an error message rather than have the flow end silently. This keeps the chip flow consistent with the rest of the presenter.

Right now the task takes its reader/controller pair from `model.pair`. It sets the reader status from `captureStage`, passes the frame through `setChipInfo`, and sets `optionEnabled` and `detected`. It then calls `target.verifier.verify` with an `InitVerifyCallback` on the owner presenter. On a `DocumentTypeException` or `EkycException` it records `INVALID_ARGUMENT_DOCUMENT_TYPE` and calls `finish` with `resultHandler.currentState()`. The surrounding code now uses `model.cardReader`, `model.cardAuth`, `pair.first.presenter` and a `showErrorMessage` path. This task has to follow those names or it stops lining up with the presenter. I switch the frame hand-off to `setRequest`. I still need to check that it leaves `chipInfo` in the state the start task expects, because the read type and pattern depend on whether `chipInfo` is null and whether it is verified.

Rather than keep a verify callback, I schedule a start task on the presenter's `executor`. That task already shows progress and handles missing API parameters by recording `NO_API_INFO` and detaching. On the error path, `showErrorMessage(cardAuth.getState())` replaces `finish`. Tests should pin down two things. On success, the controller state has the mapped reader, `detected` set to true and `optionEnabled` equal to the flag, and exactly one start task is scheduled. On failure, the error code is recorded and the error message is shown with the `cardAuth` state.